The start-path tests leave two parts of startup untested. If the stored database schema differs from the one recorded at the last start, the kept user should be logged out and the new schema recorded. After the splash checks pass, the app should open the guide on the first run and the main screen otherwise, then any page named by a goto= deep link and any page passed by a shortcut. The system-notice test is also unreliable, because the home page's loading tip can be the latest dialog instead of the notice. Startup needs dependable tests for all of this.

The notice test builds MainActivity and then polls up to 100 times, settling 100 ms each time, until ShadowDialog.getLatestDialog() returns something. It then checks that the dialog's decor view text contains "系统通知" and "今晚系统维护". The home page also shows a loading tip as a dialog. Depending on timing, the latest dialog can be that tip, so the notice may have appeared and the test still fails. The test asks for "the latest dialog" when it should ask "is the notice among what is shown".

I will keep the polling loop but change what it waits for. On each pass it gathers the text of every dialog in ShadowDialog.getShownDialogs() and stops once the gathered text contains "系统通知". The assertions then check the combined text for both strings. I could instead wait for a particular number of dialogs or pick one by index. That would tie the test to how many dialogs the home page shows and in what order, which is exactly what makes the current version fragile. Looking for the text does not depend on either.

For the schema rule, the test saves a UserInfoBean through UserModel.saveUserInfo. It records schemaVersion in SPUtils as DbUtils.getInstance().getDBVersion() + 1, so it cannot match. It also sets agreePolicy and the splash "hasknow" flag so the splash does not stop at the policy or notice steps. It then builds SplashActivity and settles 300 ms. It should pin down two things: UserModel.getUserInfo() returns null afterwards, and schemaVersion now equals the real DB version. I read schemaVersion with a default of 1 so that a missing key is not mistaken for a match. Whether the splash actually does this logout still needs a look. The test states the rule either way.

The routing test is harder. The checks the splash runs refuse in the test environment, so the navigation step never runs by itself. I will call the private intentNext on a built splash by reflection. First I drain whatever the start already queued from ShadowActivity.getNextStartedActivity, so only intents from this step are counted. Robolectric hands back the latest started intent first, so I collect into a LinkedList with addFirst to get the launch order. The launch intent carries an ACTION_VIEW URI with goto= holding JSON: path "webview", a URL, and a percent-encoded title. It also carries URL and TITLE extras as a shortcut would. I expect exactly three starts. The first is HelpGuideActivity when isFirst is true and MainActivity otherwise. Next comes QCBWebViewActivity with the deep link's URL and the decoded title "办事". Last is QCBWebViewActivity with the shortcut's URL. The splash must be finishing. Running both isFirst values in one loop covers each branch without repeating the setup.

The edge cases are in the inputs. The title in the deep link is percent-encoded, so comparing against "办事" checks that it is decoded. The deep link and the shortcut are both present at once, so the test fixes their relative order. Saving a user first means the splash does not bail out as logged-out before choosing where to go. That is probably required, though I should confirm it against the splash code.

This stays inside the test class. It needs imports for UserInfoBean, UserModel, QCBWebViewActivity and DbUtils. I will use fully qualified names for ShadowActivity, Method and LinkedList. I should confirm that assertNull and shadowOf are already imported there. The notice test's finally block, which resets isopenqtx to "0", stays as it is.